The detail screen's lazy-column builder, LazyColumnContent, is very hard to read. Its fields, constructor parameters, casts, null check and return value all use short, opaque type names such as mk.l_2, lk.q_2, d0.r0_2 and zj.l_2. Nobody can tell at a glance that these are function types, Compose list scopes, Dp values or the Unit result. I want the class, and the files around it, to use the real, descriptive Kotlin and Compose type and helper names. Maintainers should be able to follow what it builds. Behaviour must stay exactly the same: the same items, in the same order, with the same group keys.

LazyColumnContent is a lambda object whose j method receives the list scope and fills it in a fixed order. It adds a header item wrapping a HeaderItem, then a spacer. If $body is non-null it adds a content item wrapping a ContentItem. It then adds a divider and invokes $recommendations on the same scope. It finishes with a padded item and returns the unit value. All of that is correct. The problem is that every type and helper it touches has an unclear short name. The fields are typed lk.q_2, lk.s_2, c0.s1_2 and c0.t. The null check goes through mk.k_2.f, the composable wrapper through y0.b_2.c, and the return value is zj.l_2.a. A reader has to guess that these are Function3, Function5, PaddingValues, BoxWithConstraintsScope, Intrinsics.checkNotNullParameter, ComposableLambdaKt.composableLambdaInstance and Unit.INSTANCE.

So the fix is naming only. I give the class its real supertypes, kotlin.jvm.internal.Lambda and Function1. I spell the fields and constructor parameters with their full Compose types: LazyItemScope, Composer, Dp, LazyListScope, PaddingValues and BoxWithConstraintsScope. I also rename the helper calls. I write the names fully qualified rather than adding imports. That keeps the class self-contained and avoids clashes with the short names still imported elsewhere. CardRowKt, for example, still imports m0.w7 and c0.g2_2 appears in RecommendationsListKt. The method name j stays as it is, because it is the override the callers dispatch through.

For the three singleton items from EpgSingletons (the spacer, the divider and the padded item) I call listScope.item. The header and the optional body still go through listScope.b, with their wrapped composable lambdas. I still need to check whether b and item are the same entry point on the scope. If they are, the two header and body calls should probably be renamed too, for consistency. Either way, the arguments stay the same: two null leading arguments, the composable keys -1084953014 and -183800870, and the true flag.

A few edge cases must not shift. A null $body must drop only its own item while the divider is still added. Whatever $recommendations contributes must land between the divider and the padded item. The null check must keep the "$this$LazyColumn" message. The generic casts in the constructor stay unchecked narrowing casts from the wildcard parameter types to the field types. They only change spelling, so they should behave as before.

This class cannot be renamed alone. RecommendationsListKt builds it and declares the same parameter types. HeaderItem takes the header, hash0, scope and padding and needs matching field types. CardRowKt uses the same function and list-state types. ContentItem and EpgSingletons probably need the same treatment so that the constructor calls and singleton fields still line up. All of these have to move together or the signatures will not match.

A test should pin down the exact sequence of item registrations on a recording LazyListScope fake. With a body present it should be header, spacer, body, divider, then the recommendations' own items, then the padded item. With a null body the body item should be missing but the divider still present. The test should also check that j returns Unit.INSTANCE. It should check that a null scope fails with the "$this$LazyColumn" parameter name. The two composable keys should reach the wrapped lambdas unchanged.